The data-set style renderer classes, such as IlvDataSetStyleBarRenderer and its siblings for polyline, hi-lo and "all renderers", write every property accessor as a one-line getter or setter with the braces on the same line. The rest of the code base puts each brace on its own line and leaves a blank line between members. This makes these classes hard to read and noisy to diff. I want the accessors laid out in the project's usual brace style, with no change to behaviour or to the public API.

IlvDataSetStyleBarRenderer holds six nullable wrapper fields: mode, stacked100Percent, overlap, widthPercent, useCategorySpacingAtBorders and autoTransparency. Each has a getter that returns the field and a setter that assigns it, and each accessor is squeezed onto one line. Nothing is wrong in the logic. The trouble is layout: the class breaks the brace-on-its-own-line convention used elsewhere, so a later edit to any single accessor, such as adding a null check, would show up as a rewritten line instead of a small insertion.

I will expand each accessor into the multi-line form, with the opening brace on its own line, the body indented, and a blank line between accessors. I keep the field declarations where they are, just above their accessors, instead of grouping all fields at the top. Moving them would make the change larger and would drift away from how the sibling classes are arranged. The method names, signatures and field types stay exactly as they are. Bean-style introspection of the styles probably depends on those names, so this matters. It includes the odd get3DOutlinePaint/set3DOutlinePaint pair in the polyline class, and IlvBarChartRenderer's primitive double accessors keep their doc comments.

The same reformat applies to the polyline, hi-lo and "all renderers" style classes and to IlvBarChartRenderer, so the family stays consistent. Other files in this family probably need the same treatment. Because this is purely whitespace, no new test is needed. The existing tests that set and read these properties, along with any style serialization round-trips, should still pass unchanged, and a plain compile confirms nothing else moved.